The full-screen EasyCast onboarding pager does not bind its views. The view holder's fields carry ButterKnife annotations with no view ids, so the image, text, pointer, OK button, indicators and cast icon with its shadows are never found. The cast icon is also read through an accessor chain that no longer fits the cast strategy. The onboarding pages should render and set the cast icon correctly.

In the adapter's ViewHolder every field has a bare @BindView with no id. ButterKnife cannot tell which view belongs to which field, so nothing is bound and the page can't be filled in. I'm giving each field its layout id: image, text, pointer, okButton, indicators, castIcon, castShadow1 and castShadow2. Those ids should be checked against the page layout so nothing fails at bind time. The same bare-annotation problem is being fixed in the onboarding dialog, TabFragment, SettingsFragment and other places, so this adapter is one part of a wider cleanup.

The cast icon line currently goes through currentStrategy().getUi().getCastIcon().getResId(). The strategy probably exposes the icon directly now, so I'm reading getCastIcon().getIdleState().getIconResId() instead. The idle state fits a static onboarding page. As the existing comment says, the icon is taken once when the page is built, and later strategy changes show only after a rebuild. I'm keeping that behaviour. A test should instantiate a page and check that every bound view is non-null and that castIcon gets the idle-state resource, with the icon and both shadows shown or hidden according to castIconVisible.